The frame picker code is hard to read because of sloppy naming. The callback that dismisses the loading dialog is spelled `stopProgressBa`, and a comment repeats the typo. The parsed frame list is held in a variable called `currencyPojoOBJ`. The "list changed" flag is named as if it were about sticker packs. There are leftovers too: a magic `0` passed for the preferences mode, and a nested try/catch around `printStackTrace`. Please clean up these names and the noise across the frame activity, the fetch task and the adapters, with no change in behaviour. Anyone who implements the callback interface, tests included, will need to use the corrected method name.

In FrameActivity, `onCreate` opens the "MyPref" preferences with a literal `0` and a comment that explains it means MODE_PRIVATE. When the cached JSON is parsed, the `FrameModelResponse` is stored in `currencyPojoOBJ`. That name is unclear here, since nothing in this code is about currency. The catch block wraps `e.printStackTrace()` in a second try/catch that does nothing useful. The activity implements `GetFrame.Callbacks` through `onListLoaded(String, boolean isStickerUpdate)` and `stopProgressBa()`. The comment about the blocking dialog in `onCreate` copies the misspelling.

None of this is a bug. The cost is readability. `stopProgressBa` is part of an interface, so renaming it to `stopProgressBar` has to happen in several places together: the interface in GetFrame, every `callbacks.stopProgressBa()` call in GetFrame's error paths and in `onPostExecute`, FrameActivity's override, and the anonymous implementation in FrameActivityTest. If any one of them is missed, the build fails, so the compiler will show me what I overlooked. Renaming the boolean parameter to `isListUpdated` is local to the method. I'm matching it to the field GetFrame uses for the same flag, which I'm renaming from `newstickerpacks`. The test's override keeps its own parameter name, which Kotlin allows. While I'm in GetFrame I'll also fix `contexxt`, `isEmpty` (it actually holds the previous cache) and `writeWallFile`. I'll rename the adapters' `allTime`/`loadVals` and `mItemColorClick` fields to say what they hold, and drop the now-redundant findViewById casts.

I'm using the `MODE_PRIVATE` constant, which the activity inherits from Context, instead of keeping `0` with a comment. The constant documents itself, and `writeFrameFile` already uses `Context.MODE_PRIVATE`. I'm replacing the nested try/catch with a plain `printStackTrace`. That keeps the existing swallow-and-log behaviour, where `feed` and `stroy` stay as they were on a parse failure. Changing the error handling is out of scope. I'm keeping `getStroy` because renaming it would reach into the model class and its JSON mapping, which probably needs a separate look.

No new test logic is needed. The existing FrameActivityTest already drives GetFrame through the callbacks and checks the JSON and the update flag it returns. Once its override is renamed to `stopProgressBar`, it should compile and pass unchanged. That confirms the fetch and compare still behave the same.